The home feed test H2 covers only an offline failure. A load that fails for another reason, such as a feed that cannot be parsed, goes untested. The error view should show "Loading the news failed" for such errors, and its refresh button should still load the feed.

Today H2 drops the active network. It checks that the error view is shown and the swipe-refresh layout srlHomeFeedFragment is GONE. It then restores the network, taps btnTopicRefresh and waits for the list to fill. So the test only proves the offline path. A backend or parsing failure that happens while online may reach the error view differently, and nothing checks the message it puts in lblTopicError. In the store, the side-effect import also sits out of order, below timber, and I want to move it up with the other project imports.

I extend the existing test instead of writing a new one, because the offline-then-refresh setup already sets up the error view. After connectivity comes back, I write "not a feed" with writeFeed and tap refresh. I wait for lblTopicError to read "Loading the news failed". Then I restore the feed with sampleFeed and tap refresh again. The test pins down that the error view outlives a second failure and that the refresh button still reloads after a non-offline error. The test name changes to match.